Model classes such as JalmeLiaUpcomingPageImagesModel compare fields and check for null arguments through an unclearly named helper, p_2, imported from app.util in some files and from et in others. Readers cannot tell what p_2.c or p_2.h do without opening the helper. These call sites should use the standard Kotlin runtime's equality and non-null-parameter checks instead. Behaviour must stay the same: equals still compares every field, null still counts as a value, and null Parcel arguments are still rejected with the parameter's name.

Right now equals in JalmeLiaUpcomingPageImagesModel compares getIsPreview, getDefaultImage and getPreviewModeImage through p_2.c. Both writeToParcel and the creator's createFromParcel guard their Parcel argument with p_2.h, passing the names "out" and "parcel". From how they are used, c is probably a null-tolerant equality test and h a non-null check that reports the given name. Nothing in the names says so, and the same helper is reached through two packages, app.util and et. That makes call sites hard to read and ties them to a class of unclear purpose.

I will call kotlin.jvm.internal.Intrinsics directly: areEqual for comparisons and checkNotNullParameter for argument guards. Their meaning is plain from the names and matches the probable semantics of c and h. In this file I swap the import and keep every name string exactly as it is, so any failure message still names the right parameter. I could instead rename p_2 in place, but that keeps a private copy of runtime logic and leaves the two package paths. I still need to confirm that p_2.c and p_2.h behave exactly like areEqual and checkNotNullParameter, and that the Kotlin runtime is on this module's classpath.

The edge cases are the nullable fields. isPreview is a Boolean that can be null, and both images may be null, so areEqual must treat two nulls as equal and null against a value as unequal. The parcel layout, one int when isPreview is null and two when it is set, is untouched. The same swap is needed in Wishlist, MenuModelSelect, CartGwpReferenceSkus, HotWordItemModel and the other models. Whether p_2 can be deleted afterwards needs a search for remaining callers. Tests should cover equals with mixed null and non-null fields, a null Parcel being rejected by writeToParcel and createFromParcel, and a parcel round trip for each isPreview state.